The member detail page crashes when the member has no local family-membership row. This can happen when the row was deleted or was never synced, or when the person is not a member of the family. The page should still open. It should not offer phone update or activation, and it should hide the edit and operate actions, as it already does for outsiders. A tap on chat before the member's detail has arrived from the server should do nothing: no chat screen and no toast, rather than a crash. Users reach this page from many places, so a missing row must not take the app down.

The page keeps two objects that can be null. `userpo` is the member's family-user row. `bean` is the user detail. The phone-update block in init checks `isChild`, then the open family id, then calls `userpo.getUserstate()`. `refreshData` repeats the same rule. If `isChild` is true and the open family id matches but the row is gone, that call throws. The permission section later calls `StringUtil.nvl(userpo.getUserstate())` with no null check at all, so any member without a row crashes there. In the click handler, both `rl_user_liaotian` and `fy_user_liaotian` call `bean.getUserstate()` right away. If the detail request has not returned, or never will, a tap crashes.

For the two phone-update conditions, the smallest fix is to add `userpo!=null` after `isChild` in the conjunction. With no row the state cannot be INIT, so hiding the rows is right, and the existing else branch already hides them and makes them unclickable. I keep init and `refreshData` in line with each other, since the comment says they apply the same rule.

For the edit and operate section I add a separate `userpo==null` branch in front of the state check, instead of wrapping the row in `StringUtil.nvl`. Falling through with nvl would treat a missing row as "not USED". That path can show `fy_user_edit` to the family creator and swap in the activate button, which offers edits on a row that does not exist. A member with no row should look like an outsider, so the branch hides `fy_user_edit` and `ll_user_operate_info`.

For the chat taps I guard both sides: start the chat only when `bean` is non-null and USED, and show the "cannot chat with unused" toast only when `bean` is non-null. A tap before the data arrives is then silently ignored. Showing the toast there would be wrong, because we do not yet know the member is unused. Other uses of `bean` and `userpo` elsewhere in the click handler and refresh paths probably have the same exposure and still need a look.

The test should cover three things. First, delete a child's family-user row, open the page, and check that the update-phone row is not shown. Second, open the page for a registered non-member and check that neither the operate info nor the edit control is visible. Third, stop the server so the detail never arrives, tap `fy_user_liaotian`, and check that no activity starts.